The Database constructor takes a free-form "options" string and an "isUOE" flag, but what these actually carry is the connection encoding and whether to translate automatically. The misleading names and Javadoc make correct calls hard to write. The parameters and documentation should say what they mean.

Right now the Database constructor accepts `options` and `isUOE`, documents `options` as "the options to use when connecting to the database", and hands both straight to the JDBCAccess constructor. Inside that chain the values are the connection encoding and an automatic-translation switch. So the generic names hide the real meaning from anyone building a Database. I want to rename the parameters to `encoding` and `autoTranslate` and update the @param line to describe the connection encoding. I'm not changing the signature's types or argument order, and I'm not introducing an options object. That keeps every caller compiling unchanged and makes this purely a clarity fix.

The rest of the constructor stays as it is. `serverModel` is still set before useSharedMemory() is called, and setCredentials still runs after databaseInterface exists. I should check that JDBCAccess's own parameter names and docs agree, so the meaning matches end to end. I should also write a Javadoc line for `autoTranslate`, which currently has none. There is no behaviour change, so the existing tests should pass untouched. At most, a test could confirm that the encoding and translate flag reach JDBCAccess.